The home dialysis patient detail screen shows a row of treatment steps. Tapping a later step for a patient who has not completed any step must not open anything, and no test checks this today. We need coverage so a regression that lets staff skip ahead is caught.

The existing tests in this class start a stubbed backend, sign in, build the activity for a given `recId`, and then wait on the patient name and check the bed text. None of them touch the step list in `recycler_view2` or check what a tap on it does. I want one test for the case where the schedule entry has `state` 0, meaning no step is done yet. In that case a tap on the second step should not start any activity. I am not changing production code here. If the gating is missing or broken, this test should expose it.

The setup follows the neighbouring test: a single `HdDailyBedSchedule` row for 王五 with `recId` r1, and `waitFor` until the name appears, because loading is asynchronous. The steps also fill in separately, so I wait until the RecyclerView has exactly five children before clicking. Otherwise `getChildAt(1)` could be null or could still be bound to stale data. I click index 1 and not index 0 because the first step is probably the one that is legitimately allowed. The assertion is that Robolectric's `getNextStartedActivity()` returns null.